The fetchers and event handlers in the signup flow type their "no value" inputs and results as the unclear type jo.l_2 instead of Kotlin's standard Unit. Nothing says what these values mean, and they don't line up with the Kotlin code around them. Everything should use kotlin.Unit consistently.

ProvinceFetcher.createSingle takes an Object, casts it to l_2 and hands it to Intrinsics.checkNotNullParameter under the name "input". The input is used only for that check. In other places, l_2.a is passed to use cases and returned from coroutine bodies as the unit result. So l_2 works as a unit type, but the name hides that. I want to use kotlin.Unit here directly and not keep a local alias. That way the cast says what it means, and values produced as Unit.INSTANCE elsewhere match what these casts expect.

This only holds if every producer and consumer switches together. If something still emits l_2.a while a consumer casts to Unit, it throws ClassCastException at the cast. So SubdistrictFetcher, DistrictFetcher probably, the event handlers, DocumentRequireCollector, the callers that do B(l_2.a), and the comments listing expected types all need the same edit. I still need to search for any remaining uses of l_2. A test should call createSingle with Unit.INSTANCE and check that no cast fails.